The shopping-cart adapter, like several other list adapters, talks to the quick-adapter library and to SpanUtils through single-letter names: a base class `a_2`, a holder `k`, and calls such as `a(...)`, `b(...)` and a context field `x`. These do not match the library's public API, so the code is hard to read and hard to build against the published library. I want the cart adapter and its listener interfaces to use the library's normal public names, with no change in behaviour. The cart rows, the free-course footer, the remaining-seats text, the invalid-course count and the click handling should all work exactly as they do now.

Today `ShoppingCartAdapter` extends `a_2<ShoppingCartBean.ResultBean, k>`. The constructor registers layouts with `a(0, ...)` for cart rows and `a(13, ...)` for the free-course footer. Binding happens in an override `a(k helper, item)`, which switches on `getItemType()`. Views are fetched with `helper.b(id)`, and `x` serves as the context for resources and for starting activities. The styled texts are built with `SpanUtils.a(tv)` followed by a run of `a(...)`, `b()` and `a()` calls. None of these names says what it does, which is why the adapter is so opaque.

The mapping onto the library's real API is direct. The base class is `BaseMultiItemQuickAdapter` and the holder is `BaseViewHolder`. Layout registration is `addItemType`, the bind hook is `convert`, view lookup is `getView`, and the context field is `mContext`. I prefer renaming in place over keeping the odd names behind a thin aliasing subclass. An alias layer would add indirection and would still leave readers guessing. The published names are what anyone familiar with the library expects.

SpanUtils needs care because the same letter is overloaded. `SpanUtils.a(TextView)` is `with`, and `a(CharSequence)` is `append`. `a(int)`, which always takes a resolved colour here, is `setForegroundColor`. The argument-less `b()` is `setBold` and the argument-less `a()` is `create`. I map each call by its argument type, not by its letter, and keep the order intact. That way the bold still lands on the seat count in the "剩 N 个名额(已报M人)" text and on "失效课程" in `showInvalidCourseCount`. The colours and the order of the span segments stay the same.

The three public listener interfaces, `OnCartCheckListener`, `OnCartPayClickListener` and `OnCartItemClickListener`, expose `k` in their signatures, so they move to `BaseViewHolder` as well. Every implementer elsewhere must follow, probably in the cart activity or fragment, and that still needs a look. The same migration is happening in the hot-recommendation, collection-list and error-question-book adapters, so the change stays consistent across the project. I should also confirm that `ShoppingCartBean.ResultBean` satisfies whatever item-type contract `BaseMultiItemQuickAdapter` requires. Its `getItemType()` is already used in the switch, but the declared interface probably needs checking.

Some details must not drift. Item types stay 0 and 13, and only those two are bound. The `llItem` click still chooses `KeBaoActivity` when `iscompose == 1` and `CourseDetailActivity` otherwise, and it passes the course id and find type. The remove button and the pay-now text still report through the same `itemListener`. `getAdapterPosition()` is already the public name and does not change.

A test should pin down the following. A cart row inflates the item layout and a type-13 item inflates the footer. The remaining-seats text renders with the same segments and bolding. `showInvalidCourseCount` produces "失效课程 共N门" using the stored count. Tapping a row starts the right activity with both extras. Listener callbacks receive a `BaseViewHolder` together with the bound item.